The test classes name their methods and describe themselves by job codes such as "Jobs B1 to B9" and prefixes like b1, b7 or c11. These codes refer to a numbering scheme that a reader of the suite cannot look up, and the numbers say nothing about what a test does. Test names and class descriptions should say what is being checked in plain words, so failures in test reports are easy to understand. This applies across the admin, server, table and analysis test classes. No test logic or assertions change.

In AdminJobsTest every test method carries a job-code prefix: b1ServerInformationAndSettings, b1MemoryFiguresAreReadUnsigned, b2ServerFilesAndFolders, and so on up to b9BackupAndRestore. The class Javadoc opens with "Jobs B1 to B9:" before listing the areas covered. The sibling classes follow the same pattern. ServerJobsTest uses b10 to b17, TableJobsTest starts at a10, and AnalysisJobsTest uses c9 to c15. Each prefix is a label from an outside checklist. The rest of each name already describes the behaviour under test.

The trouble is that the codes are only meaningful to someone holding that checklist. In a JUnit report, "b7MirrorModeStopsRightsAndGrants" tells a reader nothing more than "mirrorModeStopsRightsAndGrants", and the prefix can mislead once tests move between classes or the checklist changes. Prefixes are also repeated where one job has several tests, for example b1, b7 and b13 in the classes here. That makes it look as if the number matters for grouping or order, but JUnit 4 does not order tests by name in any useful way.

I plan to strip the prefix and lower-case the next letter, so b4Databases becomes databases and c13KeywordFrequency becomes keywordFrequency. In the Javadoc I drop the "Jobs X to Y:" lead-in and keep the list of subjects, which already works as a description. One alternative is to keep the codes but move them into comments or a custom annotation. That would keep traceability, but the request is that names be readable on their own, and a comment nobody maintains is no better than the prefix. Another option is to also group related tests into nested classes. That is a much larger restructure than the problem needs.

The edge cases are name collisions and awkward results. Once the prefix is gone, two methods in one class must not end up with the same name. In AdminJobsTest all the stripped names are distinct, and the same holds for the visible parts of the other classes. Some names become terse, like databases, views or iniSettings. They are still clear within the class. Since the methods are annotated with @Test and not found by prefix, JUnit still picks them up. Helper methods such as connect, table, addUser and account keep their names, so nothing that calls them changes.

Other places also need to change. The same renaming applies to AnalysisJobsTest, ServerJobsTest and TableJobsTest, including the tests further down TableJobsTest after views. Other test classes that use the A1–A9 or C1–C8 ranges probably need the same treatment. I also need to check whether any build configuration, CI filter, README or test-selection pattern refers to these method names or the job codes. A Maven surefire include like "*#b1*" would silently stop matching. Documentation that maps jobs to tests would need updating or removal.

This is a pure rename, so no new test is needed. What has to stay fixed is that the test count and the pass/fail results are the same before and after. Running the full suite and comparing the number of executed tests per class confirms that no method was lost, duplicated or left without @Test. Searching the tree for method names of the form [abc] plus digits plus an upper-case letter confirms that no job-code prefixes are left behind.